The tracking class in activityutils is still named TrackingApi even though it is really the Snowplow tracker, so call sites such as the article view model read vaguely. The article view model and its entry-point parameters should refer to the tracker by a name that says what it is, without changing any behaviour.

ArticleViewModel keeps a syncState typed as TrackingApi.EntryPoint, and setArticleDataWithSyncMethod takes an optional entryPoint of that same nested type. The tracking class is being renamed to SnowplowTracker across the codebase. AnalyticsTracker now builds and stores a SnowplowTracker and uses SnowplowTracker.EntryPoint and PodcastPlaybackEvent, and the fragment imports SnowplowTracker.EntryPoint. So this view model has to follow, or it will not compile against the nested EntryPoint type. I considered a typealias that keeps the old name, but a clean rename is clearer, and every user lives in the same module.

Here I only change the import and the two type references. Defaults (null for entryPoint, OFFLINE_WITH_FALLBACK, syncLoad true) and all logic stay as they are. Other places that still name TrackingApi, such as tests, need a look. A test should pin down that an entry point given to setArticleDataWithSyncMethod still reaches the tracking call unchanged.